The comments on the grid cell renderer say video rows are selected by getId() and that trash rows differ. That is wrong, and it invites callers to fill selectedIds with the wrong key. The documentation should describe the selection key each mode really uses.

The class Javadoc on ItemRowContent says mode 0 keys VideoItem selection by getId(). The inline comment in the TrashedVideo branch says trash rows are selected "by uri, not by getId()". As I read the mode 0 branch, it checks selectedIds against getUriString(), not getId(). Both comments therefore set up a contrast that does not exist, and anyone filling the selection set from them would put ids where uri strings belong. The trash branch calls contains(trashedVideo.uri), which matches its comment's claim that it keys by uri.

I am only correcting the wording. The Javadoc will name getUriString() for mode 0. The trash comment will say trash rows use the uri "as well", so the two modes read as consistent. I am not changing the selection logic, because the code is right and only the prose is wrong. One thing I still need to check is whether the set holds uri objects or their string form in each mode, because trashedVideo.uri may not be a String. A test would be useful here. It should render a VideoItem whose uri string is in selectedIds and confirm the row is selected, then do the same for a trash row keyed by its uri.